The Guru discount item no longer builds against the updated shared design-system components: the colour constant it uses and the Counter's parameter names have changed. It needs to use the current API and keep the same look and counter behaviour, so the Guru settings screens compile again.

GuruDiscountItem draws a full-width row with a minimum height of 55.dp, a 10.dp rounded background and horizontal and vertical padding. The background uses ExtranetColor.White. The title sits on one side and a Counter on the other. Counter is called with currencySymbol, count, onDecrement, onIncrement, allowDecrement and allowIncrement. The design system has moved to lower-case colour names and new Counter parameter names, so these references no longer resolve. The neighbouring Guru files fail for the same reason, through PrimaryButton, AnswerAlertDialog, SegmentedPicker, OptionText, ToggleWithText and ToggleSettings.

I only want to rename what the call site passes. The layout, the count string and the decrease and increase lambdas and validators stay as they are. The background becomes ExtranetColor.white. The callbacks go to decreaseCount and increaseCount, and the validators go to canDecrease and canIncrease. The old currencySymbol flag maps to disabled, still passed false. That is not obviously the same meaning, so I should check Counter's definition to make sure the counter stays enabled and shows no currency symbol. I should also check that the count text and the decrease/increase gating still follow validateDecrease and validateIncrease. A quick preview or UI test should confirm the buttons stay active and respond.